The search screen's salaries tab does nothing. Typing a job title and searching on it gives no results. Its filters and sort sheet are handled as if they belonged to the jobs tab. Clearing searches leaves salary results behind. The screen also never learns which tabs it should offer.

I want the salaries tab to search salaries by keyword and location, like the salaries bottom tab does. Filter, sort and bottom-sheet actions should reach the salary search while that tab is selected, and applying filters should run a fresh search. Clearing should reset the tab, and the available tabs should be loaded when the screen opens.

Today SearchViewModel already receives salariesDatasource and employerAutocompleteMediator, but it never combines them. The class comment says the salaries delegate can't be built yet. When the reducer gets SalarySearchUiStateChanged, it returns previousState unchanged. In search(), SALARIES falls through to the else branch, which returns emptyFlow(). Every intent the screen does not recognise, including SalaryEvent, BottomSheetEvent and FiltersIntent, goes to jobSearchMediator.connectFlow, so salary actions end up in the job search. Nothing emits SearchTabsChanged either, even though the reducer handles it. The searchUseCase argument is typed as SearchUseCase and is ignored.

The fix starts with building the delegate the same way SalariesViewModel does: salariesDatasource.create(employerAutocompleteMediator), kept as a field. I then register it with acceptChanges so its spontaneous changes are wrapped as SalarySearchUiStateChanged. That listener needs an unchecked cast to Flow<SearchUiChange>, which I'll suppress locally. In the reducer, salaryTabUiState is handed to the delegate's reduce instead of being dropped. I could instead write a separate salary mediator inside this screen, but the delegate already owns the paging, filters and sorting logic that the salaries bottom tab relies on. Reusing it keeps both places behaving the same.

Routing needs care. SalaryEvent and BottomSheetEvent are always meant for the salary tab. FiltersIntent, however, is shared with the jobs tab, and the job mediator depends on receiving it. So I route on uiState.value.searchFieldsUiState.selectedTab. Filter intents go to the salary delegate only when SALARIES is selected, and to the job mediator otherwise, with the same mapping the default branch already uses. The salary path calls processIntent with the current salaryTabUiState and the keyword, passing null and true for the last two arguments. I still need to check exactly what those two parameters mean in the delegate's signature. Once the delegate's emissions are done, an ApplyFilters intent is followed by search(shouldResetPagination = true). That way the results reflect the new filters and start from the first page rather than appending to old ones.

For a search on the SALARIES tab I send SalaryEvent.SearchSalaries with the keyword and fields.location as locationText. There is no structured location or employer here, so location and employerId are null, employerName is empty, and isNewAutocompleteSearch is true. Clearing searches also needs SalaryEvent.ClearSalarySearches alongside the other tabs' clear intents, so stale salary cards do not survive a reset.

For the available tabs, the constructor parameter becomes GetAvailableSearchTabsUseCase. In init, I emit SearchTabsChanged from its result through acceptChanges. The reducer then filters that result to SearchTabType values, as it already does. Because the type changes, SearchViewModelFactory and its DI wiring have to pass the new use case, and the class comment should describe this instead of the old "not used yet" note. The deep link, searchResetUseCase and conversationSearchReset remain unused. The salary delegate's own file is changing at the same time: it is moving to ScreenMarker, FilterStore, SalaryTabUiState and SalarySortingMediator. My calls have to match its new signatures.

Tests should pin down several things. Selecting the salaries tab and searching should reach the GraphQL salary search through the delegate. A FiltersIntent should go to the delegate only when SALARIES is selected, and ApplyFilters should trigger a search that resets pagination. Clear should reset the salary state. The tabs should come from the use case at startup. A Robolectric run of the main activity covering both the salaries bottom tab and the search screen's salaries tab would catch wiring failures, including uncaught exceptions when no server answers.